The resume basic-info edit screen's delegate no longer builds against the shared pieces it relies on. The base delegate, the UserItem widget and the PhoneType and AnnualSalaryType types now expose their members differently, and the way this class reads them does not match any more. I want this screen to compile again and behave exactly as it does today. That means the same layout, the same required-field check on save, the same hidden-edit reveal for company and school, and the same phone and salary labels. Several sibling screens need the same alignment, and this one should stay consistent with them.

Today the delegate supplies its layout by overriding `rootLayoutId` as a Kotlin property with a getter. On save it copies the text of the name, email, position, company and school items into `basicInfo` by calling `getEditContent()` on each `UserItem`. Only then does it validate, so the typed values stay in `basicInfo` even when the save is refused. When company or school is clicked, it checks `isEditShow()` and, if the edit field is hidden, calls `showEdit()`, requests focus 500 ms later and asks for the keyboard straight away. The phone and salary labels are built from `phoneType!!.getType()` and `annualSalaryType!!.getType()`, and the salary is divided by 10000 with "万" appended.

Every one of these accesses now clashes with the types it talks to. The base delegate probably declares the layout id as an overridable function, `getRootLayoutId()`, rather than a property. `UserItem` most likely exposes `editContent` and `isEditShow` as properties, and the phone and salary type classes most likely expose `type` as a property. Once a member is a real property, calling it as `getX()` does not compile. An override of a property that does not exist does not compile either. Sibling delegates show the same API shape: `LanSkiCerDelegate` and `ModifyResumeBasicInfoActivity` also move to `editContent`, and `ModifyResumeJobIntensionDelegate` moves to `isEditShow`.

The fix is to meet each member in the form it now has. I will override `getRootLayoutId()` as a function that returns the same layout resource. I will read `editContent` and `isEditShow` as properties and read `.type` on both enum-like types. I could add getter shims on `UserItem` or on the type classes to keep the old call sites working. That would leave two ways to reach the same value and spread the inconsistency, so I will not do it. The other delegates are being moved to the new shapes too, so this file should follow the same pattern.

I will keep the calls that still work as functions exactly as they are: `setHint`, `setEditText`, `setmInfo`, `showEdit`, `hideEdit`. The sibling files call `setHint(...)` and `getEditText()` as functions, so `UserItem` probably keeps those as methods. I will check `UserItem` to confirm before relying on that. I will not touch how `basicInfo` is dereferenced. The mix of `basicInfo!!` and plain `basicInfo` is existing code, and I will only confirm it still compiles with however `basicInfo` is declared. The `!!` on `phoneType` and `annualSalaryType` keeps its current behavior of throwing when either is null. This change is about accessor shape, not about null handling.

Other callers need the same treatment, and some of them are in files I am not looking at closely right now. I will search the project for remaining `getEditContent()`, `isEditShow()` and `.getType()` calls on these types. I will also look for any other `override val rootLayoutId`, so the build does not just fail one file later. The sibling files show related adjustments, such as `bindClickEvent` taking a spread array and `ViewHelper.getView` needing an explicit type argument. This file's calls to those helpers need a look as well.

A test should pin down that the behavior did not move. Saving with any of the four required fields empty should still be refused and leave the typed values in `basicInfo`. Saving with only the school empty should be accepted. The phone label should still read as the type, a space, then the number. The salary label should still read as the type, a space, the amount divided by 10000, then "万". Clicking a hidden company or school item should still reveal the edit field.